Several of our job-style UI test classes each carry their own private copy of a helper that taps or long-presses whatever row or button shows a given text. The same goes for a recursive view-tree walker. The copies have drifted apart. One uses first() and dies with a bare NoSuchElementException. One throws an assertion listing the on-screen texts. One waits for the text to appear before giving up. The result is inconsistent failures and flaky tests when work finishes off the main thread. I want one shared behaviour on the test driver that waits briefly for the text, searches the top dialog first, and reports clearly what was on screen when it fails.

Right now BrowseJobsTest has a private press(text, long) that gathers the dialogs' decor views, newest first, then the activity's decor view. It flattens them with its own views() and takes the first shown TextView whose text matches exactly. It then climbs parents until it finds a view that is long-clickable or has click listeners, performs the click, and settles. Because it uses first(), a missing text gives an unhelpful exception, and a text that is not there yet fails on the spot. SetsAndProjectsJobsTest already wraps the lookup in its eventually() helper, and SettingsJobsTest throws an AssertionError with app.texts(). ItemDetailsJobsTest keeps yet another views() for its tapText. AppDriver has a private views() of its own. So the same recursion exists in at least four places.

The root need is a single behaviour. I'll make AppDriver.views public, with a short doc comment, and add AppDriver.press(text, long). press builds the same root order: dialogs reversed, then the activity window. Per root, it looks for the first shown TextView with the exact text, using firstNotNullOfOrNull so the top dialog wins before anything underneath is searched. If nothing is found, it retries up to 40 times with settle(100) in between, which the doc describes as waiting up to about 4 s. Then it throws an AssertionError naming screenName() and texts(). I'm putting the wait inside the driver rather than copying SetsAndProjectsJobsTest's eventually(), which also sleeps a thread. That keeps the driver self-contained and lets every caller gain the tolerance, including BrowseJobsTest, which never had it. The parent-climb and the perform-then-settle stay as they were.

One alternative the code suggests is to keep the per-class helpers and just fix BrowseJobsTest's first() call. That leaves the drift in place, so I'd rather delete the copies. Another is to make views return a Sequence like the test copies did. AppDriver's version returns a List, and reminders in BrowseJobsTest already calls .toList() on the result. That still compiles against a List, so I can keep the List signature and leave that call alone.

Edge cases. The climb loop can run off the top if no ancestor is clickable, and then view!! throws an NPE. That matches the old behaviour, and I'm not changing it here. The match is exact and case-sensitive. ItemDetailsJobsTest's tapText compares ignoring case and does not reverse the dialogs, so it stays its own helper and only switches to app.views. Kotlin's smart casts don't work on the captured var inside the lambda-driven loop, hence the view!! uses inside the climb.

Other places need touching too. Every call site in BrowseJobsTest, SetsAndProjectsJobsTest and SettingsJobsTest becomes app.press. SetsAndProjectsJobsTest keeps press(res: Int) as a thin delegate to app.press. The unused ViewGroup imports go from each test file. The View and TextView imports probably stay in use elsewhere, but that still needs a look per file. The further files that change probably include more callers.

For verification, the existing job tests are the check. The rename/delete-set flow, the long-press item menu, the sort and filter picks, the wishlist removal and the category toggle should all pass unchanged. The set-details flows that relied on eventually before pressing should still pass now that the driver waits itself. A press on a text that never appears should fail with the message naming the screen and its texts, not hang or give a bare exception.